The parameter names of the shared BLE write helpers have been renamed. The write entry point now takes `writeRequest` instead of `request`, and the frame builder takes `dpType` and `data` instead of `command` and `dataBytes`. The RTC-setting action still calls both helpers with the old named arguments, so it has to follow the new names to keep compiling. The bytes it sends should not change.

Today `setRTCDate` passes its `WriteActionRequest` to `WriteAction.writeCharacteristic` as the named argument `request`. `getByteArray` takes the 4-byte time value from `RecoveryAirUtils.getByteArrayOfChecksum`, reverses it in place, and frames it with `TheragunFUtills.fillHead(command = 0x42, dataBytes = ...)`. The helper signatures now use `writeRequest`, `dpType` and `data`, so these named calls no longer resolve. Only the argument labels need to change. I could pass the arguments positionally instead, but I'll keep them named to match the other Theragun F actions being updated the same way, and because the names make the 0x42 frame type obvious.

No logic moves. The command byte stays 0x42 and the reversed four-byte payload stays the same, so a test only needs to pin the exact byte array for a fixed timestamp. Every other caller of `writeCharacteristic` and `fillHead` shown here already uses the new names or passes the argument positionally, as `DeviceStatusAction` does; a full build will show any that are missed.